QuizActivity carries some dead weight that makes it harder to read. It declares a public static constant named `zero` holding 0, which has no clear purpose. It also copies fields into one-off local variables before using them: the database instance just to fetch all questions, and the activity's handler in several places just to post a single delayed runnable. I'd like these leftovers cleaned up so the code states its intent directly. Behavior must stay exactly as it is: the same questions are loaded and the same delays apply.

Right now QuizActivity declares `public static final int zero = 0` next to its timer fields. When questions are loaded, the code copies `QuizDatabase.instance` into a local `quizDbInstance` and only calls `getAllQuestions()` on it. In `showCorrectAnswers` and in both branches of the next-question logic, it copies `quizActivity.handler` into a local `Handler handler` whose only use is a single `postDelayed` call: 1500 ms for `HighlightAnswerRunnable`, 3000 ms for `NextQuestionRunnable`, and 3000 ms for `FinishQuizRunnable`. None of these locals is reused or reassigned, so they add lines and nothing else.

My plan is to inline each of them. The database call becomes `QuizDatabase.instance.getAllQuestions()`, and each post becomes `quizActivity.handler.postDelayed(...)` with the same runnable and the same delay. The explanatory comments about the 1500 ms and 3000 ms waits stay in place. I could instead hoist a single handler local to the top of the method, but that would keep the indirection I'm trying to remove. Each use is a single call, so inlining reads best. The null check that creates `QuizDatabase.instance` runs just before the fetch and is unchanged, so reading the static field directly means the same thing as going through the local did.

The constant is different because it's public and static, so code elsewhere could refer to it. Before I delete it, I need to search the project for any use of `QuizActivity.zero` or a bare `zero` within this class. If something does use it, that caller should use a literal 0 or a properly named constant. After the inlining, the `Handler` import might become unused, but the `handler` field itself is probably still typed `Handler`, so I expect the import to stay. I'll confirm that when I compile.

Since this is meant to change nothing, tests should check that timing is unchanged. A wrong answer should post the highlight runnable after 1500 ms. A correct answer before the tenth question should schedule the next question after 3000 ms. Answering the tenth question should schedule finishing after 3000 ms. Question loading should still shuffle and keep the first ten.